The search suggestion adapter is built on an in-house cursor adapter base class and an unclear string helper, so it does not fit the standard AndroidX cursor adapter API. Components that expect a regular cursor adapter, probably the search view's suggestion list, cannot use it directly. It should become an ordinary AndroidX cursor adapter. Rows must look the same: the term with one gray range, and a left-to-right mark in front of terms that start with a Hebrew or Arabic character.

Today SuggestionCursorAdapter extends BaseCursorAdapter from the cursorsupport package and calls super(context, columns). It overrides bindView(View, Cursor) and newView(ViewGroup), which are that base class's own shapes. The left-to-right mark is prepended through android.support.v4.media.d_2.a, whose purpose is unclear even though it only joins two strings. I plan to extend androidx SimpleCursorAdapter, because its constructor already takes columns and view ids, which matches the existing constructor. I pass android.R.layout.simple_list_item_1, a null cursor, and flags 0. That means no auto-requery and no content observer, so callers have to hand in cursors through swapCursor or changeCursor. The overrides move to the framework signatures bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). Overriding bindView skips SimpleCursorAdapter's default column-to-view binding, so only my own range and mark logic runs. The helper call becomes plain concatenation.

Callers also need a look. Anything that called the old two-argument bindView or one-argument newView, or fed cursors through BaseCursorAdapter, has to switch to the standard API. CursorAdapter needs an _id column in any cursor it receives, so I should check the cursors that build suggestions. A test should check that a term starting with Hebrew or Arabic gets the \u200e prefix and others do not. It should also check that newView inflates a row with android.R.id.text1, and that a non-numeric offset still throws NumberFormatException.